In the delete-record dialog, the local variable for the file-name label is called `fileName2Tv`. The stray "2" suggests there is a second label, which is confusing to anyone reading the code. Give it a clear name that matches what it holds. The dialog should behave exactly as it does now.

In `initViews`, the dialog inflates `delete_reading_record_dialog`, looks up the `R.id.file_name` TextView into a local named `fileName2Tv`, and sets its text to `fileName`. Only one such label exists in this method. It is unclear why the "2" is there, and it reads like a leftover that makes a maintainer look for a first one. I want a plain name, `fileNameTv`, which fits the `deleteFileCheckBox` naming next to it. It also doesn't clash with the `fileName` field the label displays.

The variable is local, so renaming it only touches its declaration and its one `setText` call. The view ID, layout, click handlers and checkbox logic stay as they are. No new test is needed here. Existing dialog behaviour, meaning the label showing the file name and the confirm and cancel handling, should still pass unchanged.